The call tests never check what the floating call window actually shows. For a video call, nothing confirms that the audio-time label stays hidden while the camera view fills the window. For an audio call shrunk into the float window, nothing confirms that the elapsed call time appears and is visible. A regression could blank the timer or let it leak over the video, and no test would catch it. Both cases should be covered.

The existing video test in CallJobsTest shrinks the call into the float window and checks only that the camera renderer is the first child of agora_avchat_float_window_video_camera_layout. After that it taps back into AgoraAVChatActivity. It says nothing about agora_avchat_float_window_audio_time. That label probably belongs to the audio layout of the same float view, so a video window should not show it. I can check this in place with assertFalse on isShown(), which means a new static import of assertFalse.

For audio I want a separate test that mirrors the video one. It signs in user 10002 with coins, allows overlays through ShadowSettings.setCanDrawOverlays(true), and answers a call from dialog_intimacy_audio_btn. It waits until AgoraAVChatManager reports CallState.AUDIO, then taps agora_chat_audio_smaller. The time text is probably filled by a ticking timer and not at once. So I wait with TestBackend.idleUntil until the TextView has some length, rather than asserting an exact string. The exact text depends on elapsed time and formatting that I don't want to pin. Then TestBackend.assertShown confirms the label is really on screen, not just filled in while hidden.

The other test files are moving the same way. They swap bare performClick calls for TestBackend.tapShown and add visibility checks on empty views and unused buttons. These tests fit that pattern, and no production code needs to change for them. The one risk is that the float view is replaced after the click. I take the view from getFloatView() once, after the tap, which should be stable.